The data binding base for the video tag item layout, `DetailVideoItemTagBinding`, is written against the opaque `S2` types. Its superclass, its default-component lookup, its inflate and bind helpers, and its field annotation all use these types. That makes the class hard to read and review, and it ties it to names that say nothing about what they do. It should extend and call the standard AndroidX data binding API instead, like the sibling bindings for the video detail item and the wallet special-offer screens. Its public inflate/bind surface and behaviour should stay the same.

Right now `DetailVideoItemTagBinding` extends `S2.E_2`. Its no-component `inflate` and `bind` overloads fetch a default component through `S2.m_2.i()`. The deprecated overloads delegate to `S2.E_2.g0(...)` and `S2.E_2.o(...)`, and the `tagViewModel` field carries `@S2.c_2`. The names are unclear, but the call shapes are telling. `g0` takes inflater, layout id, parent, attach flag and component, and `o` takes component, view and layout id. Those line up exactly with `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. `m_2.i()` sits where `DataBindingUtil.getDefaultComponent()` belongs, and `c_2` annotates an observable model field the way `@Bindable` does.

So the fix is to point each of those five spots at `androidx.databinding` directly. I'll use fully qualified names rather than imports so the body reads the same way as `DetailVideoItemBinding` and the two special-offer bindings that get the same treatment. I could introduce local aliases or wrappers around the `S2` calls to make them readable, but that keeps a second layer nobody needs. Binding the library API directly is simpler and matches what the data binding compiler would emit.

Some things I'm deliberately leaving alone:
- The explicit casts on the `inflateInternal` and `bind` results stay. `inflateInternal` is generic so the cast is harmless, and `bind` returns the base type so it needs one.
- `inflateInternal` and `bind` are protected statics on `ViewDataBinding`. That's fine because these calls live inside the subclass.
- The `@l.P_2` annotations on the nullable parameters are an unclear name too, but I'm not touching them now. They probably mark nullability and deserve a separate look.
- `getDefaultComponent()` may return null when no component is configured. The bindingComponent parameters are already annotated to accept that, so the overloads keep passing it through unchanged.

Other classes need to move in step. The concrete implementation of this binding, and the generated mapper that creates it, still need a look. They likely call the superclass constructor or reference the same `S2` types, and a half-migrated hierarchy won't compile. The same goes for the other binding classes in the project that still extend `S2.E_2`.

For verification, a test should inflate `detail_video_item_tag_layout` through each public overload, with and without a parent and attach flag. It should confirm a non-null `DetailVideoItemTagBinding` comes back with `tagIcon` populated. It should also check that `bind` on a view inflated from that layout returns a binding. Finally, setting a `VideoTagModel` should still flow through `tagViewModel`, and it should be null until one is set.